Several game tests repeat the same helpers. Each one writes its own down-then-up touch pair to tap a point, and its own lookup of particle bursts or of the current screen under the content view. Keeping these copies in step is tedious and error-prone. Each test should express a tap or a burst lookup in one readable call that behaves the same everywhere.

In FireworksTest, tapRocket works out the rocket's centre and sends an ACTION_DOWN and then an ACTION_UP to the screen itself. A private bursts() method collects ParticleBurst views under android.R.id.content. XylophoneTest holds the same bursts() copy and the same down/up pair. SkyGameTest, AnimalPuzzleTest and DrawingTest also write out the pair at an explicit point. AnimalPuzzleTest and StartScreenTest each define their own screen(). The cause is simply that GameTestBase's tap(View) only hits the view's centre, so anyone tapping elsewhere falls back to raw touch calls.

I'll add tap(view, x, y) to the base class and have tap(View) delegate to it. I'll also move bursts() and screen() into the base, where launchScreen can reuse screen(). Fireworks then calls tap(screen, x, y), drops its private bursts(), and no longer needs the MotionEvent import. The tests should behave exactly as before, because the same event sequence is sent to the same coordinates.